Pasting or typing plain text with no emoji codes into a field that uses EmojiInputFilter ignores the maximum length: an over-long insert goes through unchanged. Plain text should be limited the same way emoji text already is. Cutting it must not split a surrogate pair, so that no broken half-character ends up in the field.

Right now `filter` returns null whenever `containsEmoji(source)` is false. That tells the framework to insert the source as-is, so plain text never reaches the length-limiting path that emoji text goes through. I'll keep the early null return only for plain text that fits. The fit test is `dest.length() - (dend - dstart) + source.length() <= maxLength`, which counts the replaced span. Anything longer falls through to the existing calculation, and truncation happens there. The fast path for ordinary input stays, and I don't add a separate cutting path for plain text.

Once plain text is cut, `truncate` can end a substring in the middle of a surrogate pair, for example in front of a Unicode emoji that is not one of the bracket codes. So if the char at `maxLength - 1` is a high surrogate, I step back one before taking the substring. The `maxLength > 0` guard avoids an index error. Tests should cover over-long plain text being cut to the limit, plain text that fits returning null, and a cut right at a pair boundary dropping the whole pair.